WeekPresenterModule, like the other view-state provider classes in the app, extends an opaque base type j_2 and overrides a method named a() that returns a_2 of f_2. Readers can't tell which framework contract it fulfils. It should be expressed against the Moxy MVP types the app already relies on, so the code is readable and the framework can find it.

Today WeekPresenterModule extends j_2 and overrides a(), which hands back a new ScheduleViewState typed as a_2<? extends f_2>. Those four names are unclear on their own. They line up with ViewStateProvider, its getViewState() method, MvpViewState and MvpView from com.arellomobile.mvp. So I'll switch the imports, the superclass and the override to those real names. The body stays exactly as it is: one fresh ScheduleViewState per call. I'm keeping the short imported MvpViewState form here, since this file already imported a_2 directly.

The same rename has to happen in every sibling provider, including MainFlowFactory, DiaryViewStateFactory, SchoolsScreen and PeriodsPresenterFactory, because j_2 is probably going away. Any file that keeps extending j_2 would stop compiling. The class comment still mentions a(), which would then be stale. A useful test would check that getViewState() returns a ScheduleViewState and gives a distinct instance on each call.